When a server-side ad break's VAST request fails, the failure is logged through an unclearly named call that nobody can read or trace. Ad-load failures should be logged through the project's standard Timber logging, at warning level, so they are readable and consistent.

Today, SsaiManager reads the break's VAST on a background task. On an IOException it logs "Can't load the ad %s: %s" with the ad id and the exception message through v.a.a.d.k, whose meaning is unclear. Across the codebase the same family of calls appears: k wherever a failure is recoverable, c for harder failures, g and a for info and debug notes. So I read k as a warning. I will call Timber.w with the same format string and arguments and import timber.log.Timber. I am switching to Timber rather than keeping a thin wrapper around the old name, so every caller uses one readable logger.

Behaviour otherwise stays as it is. On failure nothing is posted to the handler, so onComplete is not called for that index. The message text and argument order are unchanged. I still need to check two things: that Timber is a declared dependency, and that a tree is planted at startup, or the warning goes nowhere. A test should make the connection throw and then check three things. A warning-level entry containing the ad id and error message reaches a planted test tree. onComplete is never invoked. The success path still posts the VAST string.